When a page fails to load, the web view shows an error view with a retry button. Two things go wrong after that. If a different URL then loads and succeeds, the stale error view stays on screen. If later loads fail, tapping retry still reloads the first URL that failed rather than the most recent one. The error view should clear on any successful load, and retry should always target the latest failure.

Right now the WebLayout only sets up retry listeners for errorView and retryButton when showErrorView creates the view. Those listeners capture the failingUrl from that first call, and the else branch for later errors just sets the views clickable again. So retry keeps reloading the original URL. onPageFinished removes the error view only if it is non-clickable. The only thing that makes it non-clickable is the retry path, so a load started some other way, such as the user navigating or calling loadUrl, leaves the error view in place even when it succeeds.

My fix has two parts. First, in onPageStarted, I mark errorView and retryButton non-clickable whenever an error view exists, so any new load counts the way a retry does. If that load fails, showErrorView makes them clickable again and the view stays. Second, I move the listener assignment so it happens after both branches, which means every error sets new listeners for the current failingUrl. I also update the onPageFinished comment. The test should cover three steps: an error on one URL; a page started and failed on another URL, after which clicking the error view loads the second URL; and a later loadUrl whose start and finish remove the error view.